When the data after the first packet is an exact multiple of 31 bytes, the split into follow-on packets comes out one packet short, so the last 31 bytes are never sent. Every byte must be delivered, whatever the length.

The packet count `nNum` is computed as (ndataLen - 1) / 31, plus one more if ndataLen % 31 is non-zero. That works when there is a remainder. For 68 bytes it gives 67/31 = 2, then 3, which is correct. It fails on exact multiples. For 62 bytes it gives 61/31 = 1, and with no remainder it stays at 1, though two full 31-byte packets are needed. For 31 bytes it gives 0. The "- 1" looks like half of a ceiling idiom that was then combined with a separate remainder check, so the rounding is only half applied. I plan to divide by 31 and let the existing remainder check do the rounding up. That is a ceiling division, and it gives 3 for 68, 2 for 62 and 0 for 0. Folding it into (ndataLen + 30) / 31 would also work, but keeping the remainder test matches the code that follows.

I still need to check how the last packet's length is derived further down. It probably uses ndataLen % 31, which is 0 for exact multiples and should become 31 there. A test should cover len = bufLen + 31 and bufLen + 62, confirm the packet counts and that the reassembled payload is complete, and keep the 100-byte case giving 3 packets with 6 bytes in the last.